The skill list on the user detail page is built from the old skill info response model and rendered by the old skill delegate. We want it moved to the newer detail-skill model and the new skill item. The request, the view model state and the fragment should all carry the new type, so the page shows skills the new way.

Right now UserAPIs.getUserSkillInfo and the Retrofit method skillList, which calls the "/biggie/v2/query/skill/list" endpoint with a toUid query, are typed as ResponseResult<UserSkillInfo>. That type flows through UserDetailDataViewModel.skillInfoLiveData and loadSkillInfo's ResultSubscriber. From there it reaches UserDetailV2Fragment's observer, updateSkillItem and trackSkillInfo. The adapter registers view type 2 with a delegate that takes toUid. The new item, UserSkillDelegate2, takes the fragment's childFragmentManager instead, and it needs the payload in the shape of UserDetailSkill.

I keep the endpoint, the query parameter and the public function name getUserSkillInfo. Only the response type changes, so callers don't churn. A wrapper or mapping from the old model would add a second conversion for no gain. The consumers read skills through skills.isNullOrEmpty() and skills?.size, so UserDetailSkill probably needs to expose a nullable skills list too. I should check that.

The behaviour to keep: a null response is still dropped, so skillInfoLiveData keeps its last value. An empty or null list removes the type-2 item, and skill_num is reported as "0" when the list is null. A test should deserialize a sample response into UserDetailSkill and check where the skill item is inserted or removed. I also need to search for any other users of UserSkillInfo or UserSkillDelegate.